When several SDK modules are active, pay and exit event listeners all register at one fixed priority, so there is no way to decide whether an operator-level module or a third-party channel module handles payment and exit first. Each module should register its pay and exit listeners at the priority configured for its own level. Channel modules also need a clear required entry point for their exit-game flow.

Right now `registerEventListeners`, the prepare-pay handler and `onPrepareExitGame` all call `EventPriority.payPriority()` or `exitPriority()` with no argument. Every module therefore lands on the same priority for "eventPrepareOpenPay", "eventOpenPay", "eventPrepareExitGame" and "eventExitGame". With an operator SDK and a channel SDK both loaded, which one gets the event first depends on registration order, not on a setting.

The priority helpers will take a `ULModuleBaseSdk.PriorityLevel` and return the operator or channel value read from config. Every call site in this class passes `getPriorityLevel()`, so each subclass states its level once and all four registrations follow it. I considered letting each subclass override a priority number directly. Keeping two named levels with configured values keeps the ordering in config rather than spread across modules. Anything other than `levelOperator` falls back to the channel value, so a module that does not choose a level probably behaves as a channel module. I still need to check where `getPriorityLevel` is defined and what its default is. The priority must be the same at prepare time and at the `addListenerOnce` registration, and passing the same call at both sites keeps them aligned.

I am also declaring `onExitGame(JsonValue params)` as abstract beside `onExitResult`. The channel exit flow then becomes a required hook whose result goes to `handleExitAction`. Every concrete subclass has to implement it, and any other callers of the old no-argument priority methods need updating. A test should register an operator module and a channel module and check that the listeners fire in the order given by the configured operator and channel values, for both pay and exit.